In the quick-browse dataset list, the code that slides stored entries down one slot before inserting a new one is hard to read. It rebuilds the same keys over and over and guards against an empty slot that cannot occur there. The shifting should read clearly and behave exactly as it does now.

Before the loop, `last` is advanced to the slot the slide ends at, and the loop walks `i` from there down to just above `hostIndex`, copying slot `i-1` into slot `i`. Each step builds a `QuickBrowseDatasetKey` three times and skips the copy when the predecessor is null. The slide stops at the first empty slot, or drops slot 10's value when all 10 are full, so every predecessor the loop touches should hold a value. That makes the null guard dead, and its comment describes skipping gaps, which is misleading. I am fairly sure of this, but I still need to confirm how `last` is computed above the loop.

I'll replace the body with a single call that copies one slot into the next (`copySlot` with host URI, host name, source and target index). I need to check whether that helper already exists in this class or has to be written here. I'll rewrite the comment so it says the predecessors are always filled. Behaviour must not change. Tests should pin down three cases: the gap example (1=A, 2 empty, 3=C, storing X at 1 gives X, A, C), a full list losing its slot-10 value, and inserting at the last index with nothing to shift.